The J26 tracking test covers the path from the boxman's profile to the tabbed tracking screen and the QR pickup confirmation. It does not cover reporting a problem about the boxman from that profile. We want the test to also file a report from the profile before moving on. It should check that the job records an issue with the expected subject, so that this feature cannot silently regress.

Right now oldTrackingConfirmsPickupByQrCode opens BoxmanProfileDetails and waits for "Bob Carrier" to appear. It then clicks follow_Btn and goes on to SenderProgressActivity and the assign step. Nothing exercises boxman_problem_btn, so a broken report dialog or a report that never reaches the job would go unnoticed. The cheapest fix is to extend this existing journey rather than write a new test. The profile is already loaded here with an accepted job, and the follow-on steps still run on the same profile afterward, so the added steps also check that reporting leaves the screen usable.

The steps go as follows. Click the problem button. Type "No answer" into the message EditText of the latest dialog via ShadowDialog, then press job_modal_confirm. The write is asynchronous, so I wait with waitFor until job("issues") is non-null rather than asserting right away. Then I check that the first entry's "subject" equals "Boxman not reachable". Since the subject is fixed and the free text is separate, pinning the subject is the meaningful check. I also update the Javadoc to mention the problem report.